The pay-page tests cover picking a coupon but nothing else on that page that touches price or ordering. Two behaviours have no coverage. First, when a user owns a gift card, the pay page should show the gift card section, list the card by name in its picker, and take the card's rebate off the total once the card is confirmed. Second, a payment started with a token that belongs to a different account than the signed-in game user should be refused. Both need end-to-end tests so that regressions in these flows are caught.

The test class drives the real pay page through `payPage()` and `view`/`text` lookups by resource name. An existing test picks the first coupon in `mumu_sdk_uc_coupon_select_list`, confirms it, and waits for the total to read "￥5.00". Nothing checks the gift card area or the server-side checks on who is placing an order, so I am adding two tests beside it.

For the gift card test, I seed the server with `addGiftCard(uid, "g1", "新人礼品卡", 200)`. The 200 is probably in cents, because I expect a "-￥2" rebate. First I assert that `mumu_sdk_gift_card_container` is visible. Then I click `mumu_sdk_nothing_container` so no discount is selected, and check that the total starts at "￥6.00". I open the picker through `mumu_sdk_pay_gift_card_extra_layout` and wait for `mumu_sdk_gift_card_list` to exist. I render row 0 through the adapter and check that `mumu_sdk_gift_card_item_name` shows the card's name, which proves the list is bound to server data and is not just present. Last, I confirm with `mumu_sdk_input_button`, wait for the total to become "￥4", and check that `mumu_sdk_pay_gift_card_notify` reads "-￥2". This total has no ".00", unlike the starting "￥6.00". I pin the exact strings the page produces and do not normalise them, so any change in formatting shows up.

For the token test, I create a second account with `addAccount` and `signIn` and take its token. I hand that token to `PaySdk.setUserInfo` together with the current user's game uid, taken from `AccountManager`. Then I call `PaySdk.pay` with `PayChannel.ALISUPERQRPAY` and an empty `PayParams`, and collect the callback codes into `heard`. Once the callback fires, I assert that `heard` holds exactly one code, 0, which the test takes as the refusal. Asserting the whole list rather than only its first entry means a second callback would also fail the test.

These calls need imports for `AccountManager`, `PayChannel`, `PayParams` and `PaySdk` from the external hex package. `Collections` and the `heard` field probably already exist in the class, but I still need to confirm that. No production code changes here.